Several filler routines print a randomly picked list item through a helper in the android.support.v4.media package whose class and method are called a_2 and A. Those names say nothing about what the call does, so anyone reading the "Random item from list: " lines has to open the helper to learn that it builds and prints a message. I want that helper to have a class and method name that describes appending text and printing it. Every caller across the project should use the new name, and the printed output should stay exactly the same.

In this class, six methods contain the same sequence. They shuffle a list, pick an element with ListUtils.pickRandom, cast it to String, and pass it to android.support.v4.media.a_2.A together with a fresh StringBuilder holding "Random item from list: " and System.out. Judging from those arguments and the prefix text, the helper probably appends the picked string to the builder and writes the result to the stream. Nothing in the name a_2.A says so. That is the whole problem: the behaviour is fine, but a reader cannot tell what the call does without opening another file.

I mean to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package, parameter order and types. The other obvious route is to add a well-named wrapper that forwards to a_2.A. I am not taking it, because it leaves two names for one operation and keeps the unclear one alive for new callers to copy. A plain rename leaves one name, and since the signature does not change, every call site only needs its identifier swapped. No argument moves and no cast changes. For the same reason I am not folding the prefix into the helper, even though every caller passes the same text. That would change the signature and reach further than a naming fix needs to.

In this class every call uses the fully qualified name, so no import needs to change. The new qualified name just goes in at the pickRandomItem-style methods and the longer routines near lines 484, 530, 584 and 668. Other files call the helper in two styles. Some use the fully qualified form, as here. Others import android.support.v4.media.a_2 and call a_2.A. Those files need their import updated too, or they will stop compiling once the old class is gone. The helper's own source has to be renamed in the same step, class and file both, and I still need to search the whole project for every reference, because the filler pattern is repeated in many packages.

On edge cases: the comment above the first call notes that a null element passes the String cast and that only the append step would show "null". The rename must not affect this. The cast is still applied at the call site, and the helper body stays the same. The shuffle calls that take a Random from addThreeAndGetRandom or addAndGetRandom still add their words before the shuffle, because argument evaluation order is unchanged. The comments about that stay accurate.

I must not reorder any statement while editing these lines. In several methods the random-item line sits between a shuffle and a following System.out.println of filler words, and the sequence of printed output should stay exactly the same. In the longer routine near line 484, the date formatting after the following println depends on nothing in the print call, so it stays as it is.

A test should capture System.out and check that the renamed helper writes "Random item from list: " followed by the picked item. It should also check that the item belongs to the list after the helper calls have added their extra words. One case should feed a list containing a null element and confirm the output ends in "null" with no exception, since the comment relies on that. Beyond that, a full build is the real check that no reference to a_2 remains anywhere.